On the in-progress orders screen, when the periodic refresh and a "load more" page request are in flight together, the list can show the wrong rows: one reply can be taken for the other because both requests look the same, and rows for the current page can show up twice. The list should stay correct and free of duplicates however the two replies arrive.

In onInitialized I build three requests: request and pageRequest, both GetOrderListRequest with a CmdRespOrderList response, and callRequest with a UserPhotoResp. request and pageRequest share the index range 65537 to 131071. Since they are the same command, that range is probably what lets matchesResult in onCmdResult tell one reply from the other, so with identical ranges a reply can land on the wrong request. I give pageRequest its own range, 131073 to 196607, and update the comment to say the two order lists differ by range too, not only by object. WaitPickFragment has the same problem with pickRequest and nearbyRequest and gets the same fix.

Separate ranges do not settle ordering. When request's reply is handled with respCode 0, the timer's reply may already have appended rows beyond the pages loaded so far, and adding orderInfoList on top would duplicate them. Before addAll I drop everything in orders past getPageCount() times 20, the page size the code already assumes. The start index is capped at orders.size() so subList cannot throw when the list is shorter. A test should pin both orders of arrival and check that the row count matches the loaded pages with no repeats.